The page load layout's error and empty states do not fully reflect their configuration. When a load error is shown, the retry button keeps whatever label it had before instead of the label meant for that error. The default empty-result state shows only an image, a message and a retry button, with no heading. Both states should show the intended label and, for the default empty state, a title.

In the error path the method sets errorMessageView's text, hides the progress bar and the generic error view, and makes errorLayout visible. It never sets retryTextView, though it has a retryLabel on hand, so the button shows a stale or default label. I'll set retryTextView from retryLabel next to the message assignment. That way, whichever branch produced the strings, the label matches the error being shown.

For empty results, the EmptyResultType enum has a three-argument constructor: image, description and button title. The Default constant has no title. The enum appears to already carry a title field that the three-argument constructor leaves at 0, meaning none. I'll add a four-argument constructor that delegates to the existing one and then sets title, and switch Default to it with R.string.explore_default_title_no_content. Keeping the three-argument form leaves None and any other callers unchanged. I still need to confirm that the title string resource exists and that the empty-state rendering shows the title when it is nonzero. I'll also update the enum's doc comment. A test should check that Default reports the new title resource, that None still reports 0, and that the error state shows the given retry label.